The riding mode screen still runs on the old ride controller from the riding package, while the riding-mode view model now holds the ride, its trip plan and its state streams. The screen keeps its own copy of that logic with older method and stream names, so the two can drift apart. I want the screen to take its ride state, rideshare checks, destination changes and ride requests from the view model. There should be one source of truth for riding mode, and what users see and do must stay the same.

The screen holds a RideController in a field called rideController. It asks the controller whether the trip is a rideshare with isRideshare() and whether a ride is under way with isRiding(). It reads the plan through getTripPlan() or straight from ride.tripPlan. It subscribes to the controller's streams: minibar, rideState, bounds, list, crowdsourceStats, rupeeBadge, map, placemarks, banner, replacedTripPlan and updatedTripPlan. For rideshare destination changes it calls changeDestination(this), and it calls requestRide for rides that need no confirmation. RidingModeViewModel already covers the same ground as an AndroidViewModel, with subject-suffixed streams and a tripPlanSubject behaviour subject. So the controller is a second, parallel owner of ride state, and I want it gone from this screen.

I am swapping the type and following the view model's names. isRideshare becomes isRideshareTrip, and isRiding becomes isRideStarted. getTripPlan becomes currentTripPlan, and the field access ride.tripPlan becomes ride.getTripPlan(). Each stream gets its Subject name. replacedTripPlan maps to alternativeTripPlanSubject and updatedTripPlan maps to tripPlanSubject. requestRide maps to onRideshareSelected, while confirmRideRequest keeps its name. The destination update used to be consumed through a method oddly named l(...); I will use a plain subscribe with the same success and error handlers. updateDestination probably returns an Rx type now, since the view model imports Completable, and I still need to confirm that. Construction stays the same: new instance with the application, then init with the arguments and maxLetters, then prepare.

I thought about renaming the field to match the new type. I am keeping rideController for now because it appears dozens of times, and renaming it would bury the real behaviour mapping in noise. I also considered fetching the view model through a ViewModelProvider. The screen builds it lazily, only when the arguments carry a trip, and it reloads it when the alternative trip plan arrives. Moving to provider scoping would change that lifecycle, so it belongs in a separate step.

The destination change is the part that needs the most care. changeDestination used to receive the screen, probably so the search could report back to it. openDestinationSearch takes nothing, so I have to check that the chosen placemark still reaches the handler that calls updateDestination and logs the change-destination analytics. RideshareCancelDialog.showDialog also receives rideController, so its parameter type has to accept the view model. The same goes for anything else in the project that still expects the old controller type.

The null checks stay as they are: every isRideStarted call site still guards rideController for null where it did before. The crowdsource indicator still checks ride and its trip plan for null before it reads isRideshare. Some spots dereference without a guard, such as finishIfNotRiding, startRideService and the rideshare check in the ride-service path. They assume a controller exists there, as they did before, and I am not changing that. The alternative-plan handler still reads the current plan before it clears the subscriptions, and it compares _ref so that it only reloads when the plan actually differs.

A test should show that Destination and ChangeDestination actions open the search for rideshare trips and call tapSetDestination for transit trips. The request path should go straight through when no confirmation is needed and through confirmation otherwise. Back-press and dismiss should minimize only while a ride has started. A failed destination update should reach showRideshareError. An alternative trip plan with a different ref should reload and resubscribe the screen.